When the user presses back on an open checklist, the app just goes back, and any edit the server refused is lost. The screen on display should get the first chance to handle back, for example to save pending changes before the checklist closes.

Right now MainActivity does not override onBackPressed, so back goes straight to the default activity behaviour and the fragment on display is never asked. A checklist holding a change the server rejected cannot save it first. The test case for this marks the checklist finished, taps an answer, puts the state back to in_progress and presses back. It expects field f1 to read "false" and the inspection doc info button to appear.

I want the displayed fragment to decide. The nav host's childFragmentManager exposes it as primaryNavigationFragment. If that fragment implements the OnBackPressedCallback interface from coreui and returns true, it has consumed the event. Otherwise, including when there is no nav host or no primary fragment, I fall back to super.onBackPressed(). Which fragments implement the interface, and what the checklist does inside its handler, still needs a look.